The coupon detail and coupon cell code uses numbered local names such as binding2, binding3 and textView2 through textView5 for the view-binding reference and the text views taken from it. The names say nothing about which view is being touched, so following which label gets which colour, text or visibility is slow and easy to get wrong. I want these locals renamed for what they hold: the label they style, or simply the binding when that is all they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In CouponDetailUpdater, the colour branch reads fragment.binding up to three times. It checks each read for null, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding"), and then sets a text colour on restTime, restLabel or expirationDate. The second and third reads land in binding2 and binding3. In applyText a single local, binding2, is reassigned in every case of the switch on mode: case 0 writes expirationUsedDate, case 2 writes restTime, and the default writes expirationDate. The trouble is only in the names. A "2" or "3" suffix suggests an ordering or a second binding object, yet each one holds the same fragment.binding that was just read.

I'll give the colour-path locals names after the view they serve: restLabelBinding, because it only feeds restLabel, and expirationDateBinding for the default branch. In applyText there is just one local in that method, so plain binding fits best. Another option would be to collapse the repeated null checks into a single read, or to hoist the binding. I'm leaving that out on purpose. Each re-read and each throw is part of the current control flow, and the goal here is naming with no change to behaviour. The same goes for CouponCellBinder, where textView through textView5 become imageTitle, title, expirationDateLabel, expirationUsedLabel and expirationUsedDate, matching the binding fields they alias.

Renaming only local variables cannot change semantics, provided no new name shadows something already in scope. I need to confirm that binding in applyText does not collide with any field or parameter in that class, and that title and the other new names in the cell binder don't hide a field that later code relies on. The exception message stays the literal "binding". A test would pin down that each mode still sends text and colour to the same view: expirationUsedDate for mode 0, restTime and restLabel for mode 2, expirationDate otherwise. It should also check that a missing binding still throws the uninitialized-property exception.